The test that checks lists reload in the order saved by the edit screen does not behave like a user. It copies the adapter's rows, rotates them in memory, and hands them to the edit view model's items-changed listener directly. The real drag gesture on the edit screen's list is never run, so a break between dragging rows and what gets saved would still pass. The test should move the last list to the top by dragging it up one row at a time on the laid-out list, then save, and confirm the lists reload in that order.

Right now listsReloadInTheOrderSavedByTheEditScreen opens EditListsItemActivity with the three lists, gets EditListsItemViewModel through a ViewModelProvider, copies edit.adapter.items into a new list, calls Collections.rotate on it, and passes the result to getItemsChangedListener().invoke. Then it selects the save menu item and checks RESULT_OK. This proves the view model and the save path accept a reordered list. It says nothing about whether dragging in the RecyclerView ever reaches that listener, and that link is the part a user actually relies on.

I want the move to go through the same ItemTouchHelper callback a real drag would trigger. Robolectric cannot easily fake a long-press drag with motion events. So I'll get the recyclerView by R.id.recyclerView and use reflection to read the private mCallback field of ItemTouchHelper from edit.adapter.touchHelper. Then I'll call onMove with real ViewHolders. I could skip reflection if the adapter exposed its callback, but that would change production code only to serve a test. The reflective read stays inside the test. The catch is that it depends on androidx's internal field name, and the method has to declare throws Exception.

A drag in the app moves one row per step, so I'll do the same. First move position 2 onto 1, then 1 onto 0. That gives the same end order as the old rotate by one, so the assertions after save can stay as they are. ViewHolders exist only once layout has happened. Before the first move I'll use waitFor until position 2 has a holder. After it, I'll wait until position 0 has one again, since the adapter's move notification may rebind rows. I'll also check that edit.adapter.items still has size 3 before dragging. A possible problem: if onMove only updates the adapter and reports to the view model on drop (clearView), the saved order might not include the drag. If the assertion fails, that is the first thing to check.

After this the test no longer uses EditListsItemViewModel, AdapterItem, ListsAdapter or Arrays, so those imports go. The test now needs ItemTouchHelper, RecyclerView and java.lang.reflect.Field. ViewModelProvider is still used further down for ListsViewModel. The test should still assert RESULT_OK from save, and that the reloaded names come back in the order the drag produced.